The entity pool classes use local variable names that are terse, leftover or misleading. A texture region is named "train" and a gold text is named "mGold", even though it is a local and not a field. The names should describe what they hold, so the allocation code is easier to read and maintain. Behaviour must stay exactly the same.

In AddGoldPool.onAllocatePoolItem the local is called mGold. The m prefix is how this codebase marks fields such as mScene, so a reader could take mGold for a member. The variable is also just the pooled Text. I am renaming it to text and leaving everything else as it is: the (-1000, -1000) start position, the "ij28" font, the "+ 10" string, attaching to "Layer6", and setIgnoreUpdate(true) before return.

The sibling pools have the same problem and get the same treatment. In RainPool and SnowPool, train becomes region and s becomes sprite. In WinePool, w becomes wine. In BarriersPool, b becomes barrier and the field n becomes mType. That pool also drops its redundant config casts and the imports they needed. The comments that mention the old names need their wording updated too. Since the names are all local or private, probably no callers are affected. There is no new behaviour to test, so a build plus a check that each pool still allocates and attaches its item is enough.